SpaceJobTest pulls its main-looper settling from the shared TestRequests helper, so its timing is coupled to that helper. The test should own a fixed settling routine, letting the shared helper change without silently altering how long this test waits.

Today SpaceJobTest statically imports settle from TestRequests. It still uses TestRequests.logIn, so only the settling part moves out. Several other job tests are losing the same dependency at the same time. FightElectionJobTest keeps importing TestRequests.settle, so I should not assume the shared helper is going away. The point is that each class owns its wait. I will give SpaceJobTest a package-private static settle that sleeps 50 ms and then idles the Robolectric main looper, repeated 20 times. That matches the loop LoginJobTest and FollowJobTest get, and keeps the classes consistent.

The class already imports shadowOf statically. It needs android.os.Looper, and the TestRequests.settle import should go, since the unqualified call would resolve to the class's own settle anyway. Callers keep calling settle() unchanged. The existing assertions after each settle already check whether 20 rounds give enough time for responses to arrive and post to the main thread.